The contact-picker activities (agent, sign-flow and notes-agent) use names that hide what things are. The sorted list of people on screen is called a "date" list. The method that rebuilds the screen after a server fetch is named like a second init. The method that turns the employee response into sort models is just the local one with a "1" on the end. Anyone reading or fixing these screens has to work out each meaning from scratch. Please rename these members so their names match what they hold and do, with no change in behaviour.

In this activity, `mDateList` holds the `SortModel` rows built by `filledData(listsignflowNonHR)` and sorted with `PinyinComparator`. The same list object goes to both `SortSignFlowAdapter1` and `TitleItemDecoration`. The search filter later clears it and refills it in place so the decoration still points at the current rows. None of this has anything to do with dates. It is the list of people shown. I'm renaming it `mPersonList`, and that covers every use: the field declaration, both view-building methods, the filter's clear and addAll, the new adapter made after filtering, and the comment that explains the in-place update.

`initViews1` is the path taken after the employee request returns with code 1. It resets the side bar, rebuilds and sorts the list, and creates a new adapter. If the RecyclerView already has item decorations, it removes all of them before adding a new title decoration and divider. That is a refresh, not a first init, so I'm calling it `refreshViews`. `filledData1` takes a `GetAllHREmployeeEntity` from the server and builds the sort models that get cached under "listJsonSignHR". `filledServerData` states where its input comes from and separates it from `filledData`, which works on the cached list.

I'm keeping the call sites in the response handler as they are apart from the names. It still converts the entity twice, once for the JSON cache and once for `listsignflowNonHR`, and then calls the refresh method. Reusing one result would be tidier, but it would mean sharing one list between the cached JSON and the live data. That is a behaviour question, and it doesn't belong in a rename. Merging `initViews` and `refreshViews` is out for the same reason. The two look almost the same, but only the refresh path clears existing decorations, and this work shouldn't change that.

All three members are private, so no caller outside this class breaks. The one thing to watch is text that names them: the comment in the filter that mentions `filledData1` has to become `filledServerData`, or it will point at a method that no longer exists. I should also search the layout XML and any reflection or string lookups for `initViews1`. I don't expect to find any, but I haven't looked yet.

The sibling activities `ContactsSignFlowActivity` and `ContactsNotesAgentActivity` use the same names, `mDateList` and `initViews1`, for the same roles. I'll rename them there too, so that moving between the three classes doesn't mean switching vocabulary. That includes the comment in the sign-flow activity that says `parseObjectNew` sets the list "before initViews1". Each class keeps its own copy of the logic. Pulling it into a shared base is a larger job and I'm leaving it for later.

This change adds no behaviour to test. The project compiling is the main check. A quick manual pass on each screen should confirm that the list appears sorted with letter headers, that the refresh button fetches data and rebuilds the list without stacking duplicate dividers, and that searching filters rows with headers matching the filtered set. If there's an instrumentation test for any of these screens, it should pass unchanged.